The pay-fast fragment has moved to the generic Hilt base class, and its view model now uses plain properties instead of setters. The submit listener still uses the fragment's old static helpers and the old missing-fields name, so it no longer matches. It should work against the new API without changing what a submit tap does.

On click, the listener clears focus through a static helper on PayExtremelyFastFragment that takes the fragment as an argument. It then reads `missingFields` from the casted view model and loops over the map. For every true entry it refreshes the ATM type through a second static helper and sets the `iconOne`, `iconFive` and `iconTwo` icons to done. In the reworked fragment, this focus-clearing and ATM-text logic is probably instance behaviour on the fragment, and the view model's map is probably named `missingField`. So I am calling `fragment.clearFocus()` and `fragment.updateAtmTypeText()`, and I am reading `missingField`. I still need to confirm those members exist with those names.

I am keeping the `baseViewModel` cast rather than using the typed view model from the generic base. The focus listeners still use that cast, so keeping it here stays consistent with them. The loop's order and its repeated identical writes stay as they are. A test should tap submit with a mix of true and false entries. It should check that focus is cleared, that the icons show done, and that dialogs open in the map's order.